The wallet key store interface does not say what it does. Its members have generic names like storeKey, deleteKey, removeKey, saveKey and a family of fetchChanges variants, and these hide that it derives keys from a stored mnemonic, binds and removes wallets on the server, sends assets to the wallet and keeps local transaction records. Some members also take one-off continuation types, so Kotlin cannot call them as ordinary suspend functions. I want the interface to state what each operation does, with a plain Continuation throughout. Existing callers that use saveTransaction, getTransactions and similar short names should keep working unchanged.

Today the interface mixes three jobs behind vague names. There are key-ish members: clearKeys, getPrivateKey returning raw bytes, getPublicKey returning a String, storeKey(alias, value), and deleteKey and removeKey, which differ only in whether a value is passed. There is a cluster of fetchChanges, fetchChangesByAsset, fetchChangesById, fetchChangesByOwner and fetchNewChanges, all returning a ChangeList. Then there are saveTransaction and getTransactions for local records. getTransactions takes a dedicated GetTransactionHistoryContinuation and saveKey takes a SaveKeyContinuation with no arguments. Beyond a note on which members are synchronous, the comments on the interface only warn readers that these names are easy to confuse, which tells me the names themselves are the problem.

I plan to describe the interface by what it actually does. The key getters become getPrivateKey, documented as the 32-byte Ethereum account key, and getWalletAddress, the EIP-55 address. Both return null when no mnemonic is stored. Writing and clearing the wallet become saveWallet(walletAddress, mnemonic) and clearMnemonic. The local records become insertTransactionDetail, getTransactionDetailByAssetType and clearTransactionDetails. The server calls become storeAccount, removeWallet and one transfer method per asset: Fitfi, Kcal, sneaker, WelbeRo and loot box. Each transfer takes an amount or a token id plus a transaction number. Every asynchronous member takes a plain Continuation, with List<TransactionDetailEntity> as the result type for the history query. That way Kotlin sees them as suspend functions and the bespoke continuation types drop out.

I could simply rename and update every call site. But callers elsewhere use shorter names: saveTransaction, getTransactions, transferFitfi, transferKcal, transferSneakers, sendEmailPin, addWallet and clearWallet. Rather than chase all of them now, I add default methods under those names that delegate to the descriptive members. Implementers then only supply the descriptive set, and existing call sites keep compiling. I would rather not keep two abstract names for one operation, because implementers could make them disagree.

Some edge cases need care. addWallet takes (pinCode, walletAddress) but storeAccount takes (address, pinCode), so the default must swap the order, and a test should pin that down. sendEmailPin delegating to removeWallet is not obvious from the names, so I should check the callers' expectations before relying on it. The transfer defaults pass their tfa argument through as the transaction number. getTransactions now yields a plain List, so any caller that still casts to the old continuation type will break and needs updating.

Other pieces have to move with this. TransactionDetailDao.getByAssetType and deleteAll switch to plain Continuation parameters, and TransactionDetailDaoImpl follows, so the store can pass its continuation straight through. The classes implementing this interface probably need their members renamed to match, and any remaining references to GetTransactionHistoryContinuation, SaveKeyContinuation or the old fetchChanges names still need a look. The import of GetTransactionHistoryContinuation gives way to java.util.List.

For tests, I would pin down a few things. Each default forwards to its descriptive member with the same arguments, and addWallet swaps the address and PIN. getPrivateKey and getWalletAddress return null when no mnemonic is saved. After saveWallet, the private key is 32 bytes and the address matches the stored one. insertTransactionDetail followed by getTransactionDetailByAssetType returns the record for that asset type, and clearTransactionDetails empties the table.